The heart button on the transliteration output card looks like a favourite toggle, but it is only a plain button that swaps its icon. Accessibility services and UI tests cannot tell whether the output is currently a favourite. The button should be reported as an on/off toggle that is on exactly when the output is saved among the favourites, and tapping it should still save or unsave the output.

In `TransliterationEvents`, the favourite control is an `IconButton`. Its `onClick` calls `sm.setFavorite(!favorite.value, ctx.resources)`, and it picks `Icons.Filled.Favorite` or `Icons.Filled.FavoriteBorder` from `favorite.value`. Nothing in its semantics says whether it is checked, so `assertIsOn`/`assertIsOff` have nothing to read. The project already has a `ToggleableIconButton` composable that builds semantics and tinting around an icon button. I'd rather reuse it than add toggle semantics by hand here. I'll pass both icons, the "Favourite" description, the existing `output_favorite` test tag, `favorite.value` as the checked state, enabled as true, and a callback that forwards the requested state to `setFavorite`. That call takes the composer and the changed/default ints explicitly, which is why I need `currentComposer`. I'm not sure what the `0L` argument means; it is probably the tint. It and the argument order still need checking against that function's signature.

The checked state must keep coming from `favorite.value` and not from local state, so the toggle only reads as on once the view model confirms the save. The test types "sirt", waits for "սիրտ", checks that `output_favorite` is off and clicks it. It then waits up to 10 000 ms for the toggle to read as on, because the favourite is stored in the word database.